A SingleGridView that is declared in a layout file, rather than built in code, comes up without its header data text. That leaves the block view on the data display settings screen and in the grid incomplete. The view should have the same header, including the data text, however it is created.

DataDisplaySettingsTest already builds a GridView through the attribute-set constructor, the way a layout declares it, and then checks that a dropped block is stored and shown. SingleGridView has no such check. Its XML path probably does not inflate its content the way the other constructors do, so findViewById for view_single_grid_header_data_tv returns null and the header has nothing to show. I still need to look at each SingleGridView constructor to confirm which path skips the setup.

I would rather send every constructor through one shared init than patch the attribute-set constructor on its own. A copy in just that constructor could drift from the others, and the next view added to the header would hit the same bug. One edge case: SingleGridView may also be created inside GridView, so that path has to keep working.

The test should create a SingleGridView with Robolectric.buildAttributeSet() inside the existing settings activity. It should then assert that the header data TextView exists. That pins down the XML path itself, not only what the grid shows later.